The default workspace chooser screen names the parameter of its two LiveData observer callbacks `t`. That is the workspace list observer and the default-workspace-change observer. The name tells a reader nothing. Each use, such as the status checks, the data unwrap and the error details passed to the error helpers, has to be traced back to the observer's type before it makes sense. I want these callbacks to read clearly, with the parameter named for what it holds. Behaviour must not change. This is part of a wider effort across the app to replace vague local and parameter names with descriptive ones.

Both observers in this fragment override `onChanged` with a parameter named `t`. One is on `viewModel.workSpaceList` and the other on `viewModel.defaultWorkSpaceChangeLiveDataEvent`. The first hides `progressbarLayout` for any status other than LOADING. It then branches on the status: it shows the progress layout on LOADING, builds a `WorkSpaceListAdapter` from `t.data!!` on SUCCESS, and calls `ZCBaseUtil.showReloadPageForKotlinCoroutine` with `t.zcException` and `t.asyncProperties` on ERROR. The second sets RESULT_OK and finishes the activity on SUCCESS. On ERROR it passes `t.zcException!!` and `t.asyncProperties` to `ZCBaseUtilKt.doDefaultHandlingForError`. The single letter says nothing about the value being a `Resource`, so the status checks and unwraps read worse than they should.

I'm renaming the parameter to `resource` in both callbacks and updating every reference. I considered converting the anonymous `Observer` objects to lambdas and using `it`. That would be a structural change, and `it` is barely more descriptive than `t`. It would also depart from how the sibling fragments in this cleanup are handled: they keep their anonymous observers and just give the parameter a meaningful name, such as `unSupportedComponents` or `errorInfo`. Keeping the object-expression form limits the change to names only.

Renaming an override's parameter is legal in Kotlin. The only cost is that a named-argument call against the supertype name would break, and nothing calls `onChanged` with named arguments here. I have to make sure no reference to `t` survives inside either body, because a stale `t` would fail to compile rather than misbehave quietly. It matters most in the two error-helper calls, which each use the parameter twice on the same line. I also need to check that `resource` doesn't shadow anything in scope, such as a fragment property or an outer local. The surrounding code uses `view`, `viewModel`, `progressbarLayout` and `networkErrorLayout`, which don't clash. The `!!` on `data` and `zcException` stays exactly as it is, so null handling is unchanged.

This is a pure rename, so no new test asserts anything about it. A successful build is the main check. The existing behaviour is still worth pinning if tests cover the fragment: progress hidden on non-loading states, the adapter populated on success, the reload page shown on list errors, and the activity finishing with RESULT_OK on a successful default-workspace change.